The commission-captured dialogs on the home screen call the detail screens for scenic spots, hotels, routes, specialty goods and food with a named argument `referString`. That name does not match the referer parameter these screens are moving to, which other callers already pass as `refererString`. The home screen should keep opening each detail screen with the captured referer attached, using the same argument name as the rest of the app. Otherwise the call sites fall out of step with the screens' `open` helpers, and the referer is no longer tied to the dialog's detail link.

Today HomeActivity handles each captured commission by taking the first item of the returned list and showing `showCommisionCapturedDialog` with its name and image. When the user confirms, it calls the matching `open` helper with `referString = referString`. The local value stays `referString`. Only the named parameter on the receiving screens changes to `refererString`, the name HotelDetailActivity already keeps in its own field and now passes on to `OrderSubmitBaseActivity.open`. Because these are named arguments, every call that still uses the old parameter name stops resolving once the helpers rename it. So all five call sites here have to change along with them.

I am keeping the edit to the argument label and leaving the local variable alone. Renaming `referString` everywhere in this file would touch code that is not part of the problem. Switching to positional arguments would be fragile, because these `open` helpers probably have several defaulted parameters. The value passed stays exactly the same, so which resource is opened and with what id does not change. I still need to check that each of the five detail activities really declares `refererString` in its companion `open`. Another caller of those helpers may also still use the old name. That needs a project-wide search, because a missed site would be a compile error rather than a quiet bug.

Behavior is otherwise unchanged: the empty-list check and the `?.let` on the first element stay as they are. A useful test opens each captured-commission path and asserts that the detail screen's intent carries the same referer string the home screen received.